On the shared-subcategory screen, tapping the red "already favourited" heart does nothing, so a user cannot unfavourite an album from there. Tapping the play-all icon does nothing either, and only the surrounding layout starts playback. Both taps should work as expected.

In ShareSubcategoryFragment's onClick, the switch handles the grey favourite button by calling addFavourite, and it handles play_all_layout by passing the album's audio list to audioParsing from index 0. It has no branch for book_profile_favourite_red or for play_all_icon. If those views route their clicks to this listener, the clicks fall through and nothing happens. I need to check that both views actually get this fragment as their click listener. If they don't, adding branches alone won't fix anything.

For the red heart, I'll follow the same pattern the other profile fragments are getting. It calls CommonUtils.removeFav with trending.getID(), shows the grey heart, hides the red one, and toasts "Removed from favourite". The toggle is local and immediate, so if the removal fails the UI can drift from the real state. For the icon, I'll let play_all_icon fall through to the play_all_layout case rather than duplicate the audioParsing call. A test should tap each view and check that the favourite is removed with the hearts swapped, and that tapping the icon queues the same audio as tapping the layout.